The contact update helpers run their null checks through a class called `bc.i`, using methods `i.d` and `i.e`. These names say nothing about what the checks do, so the code is hard to read and maintain. The checks should call Kotlin's standard intrinsics directly by their descriptive names, and behave exactly as before.

In ValueExtractor, buildDeleteOperation builds a ContentProviderOperation that deletes a ContactsContract.Data row selected by "_id = ?". It then passes the result to `i.d` with the message "build(...)" before returning it. The update operations for organization, phone, event, note, relation and social media follow the same pattern. They call `i.e` on their `p0` argument and `i.d` on each built operation. From how they are used, `i.d` is probably a null check on an expression value and `i.e` a null check on a parameter, but their names don't say so. I want these files to point at `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullExpressionValue` and `checkNotNullParameter`.

That means I swap the import and the call in every file that uses `bc.i`. Any other callers still need a look before `bc.i` can go. The arguments and the message strings stay the same. Once the last reference is gone, a compile confirms the swap. A test should check that buildDeleteOperation still returns a delete operation on ContactsContract.Data.CONTENT_URI with the selection "_id = ?" and the id as its only argument.